The activity base classes that create their Hilt component manager lazily and hold a SavedStateHandleHolder do not agree on field names. In InjectableActivity, the field called componentManager actually holds the SavedStateHandleHolder, and the ActivityComponentManager sits in a field called generatedComponent. That is confusing next to the generatedComponent() method, and it does not match sibling classes that call the same things componentManager, savedStateHolder or extrasHolder. I want the manager, its lock and the holder to have the same clear names in every one of these base classes, with no change in behaviour, so readers stop misreading which object is which.

Right now InjectableActivity keeps the lazily built ActivityComponentManager in a volatile field named generatedComponent, guarded by componentLock. getComponentManager fills it with double-checked locking. The SavedStateHandleHolder it gets back in onCreate is stored in a field named componentManager. onCreate only fetches the holder when getApplication() is a GeneratedComponentManager, and only calls setExtras when isInvalid() returns true. onDestroy calls clear() when the holder is not null. The logic is fine; the names are the problem. A field called componentManager that holds something other than the component manager is an easy trap, and the onCreate comment talks about the application "providing values" when the real check is instanceof GeneratedComponentManager.

The fix is to rename, not restructure. The manager field becomes componentManager, the lock becomes componentManagerLock, and the holder becomes savedStateHandleHolder, named after its type. I will fix the onCreate comment to name the real condition, and say "manager" in the javadoc. I am tempted to also make the accessor style match, since two of the other classes use componentManager(), but here getComponentManager is public and may have callers I still need to check. So I will keep that method name in this file and only align the fields. The sibling classes, MonaLisaActivityBase, ComponentHostFragmentActivity and InjectableComponentActivity, get the same field renames. Where one of them already has a componentManager() accessor, I will check it does not clash with the field of the same name. In Java a field and a method can share a name, so it should compile.

These fields are public, so anything outside that reads generatedComponent, componentLock or the old componentManager field by name would break, or worse, still compile and quietly read the wrong type. I need to search the project for those accesses before renaming, because the meaning of componentManager flips from holder to manager.

Behaviour should not change. A test should check that getComponentManager returns the same instance every time. It should also check that the holder stays null and onDestroy does nothing when the application is not a GeneratedComponentManager. Finally, when the application is one, setExtras should run only for an invalid holder and clear should run on destroy.